The mirror and resize checks in the editor test read the shape's drawn bounds several times within a single check. Each check should compare values taken from one snapshot of the bounds, so that related edges are consistent and a failure is easier to understand.

In the vertical mirror step, the test calls drawn(shape) once for the left edge and again for the top edge. In the resize step, it calls it twice more inside one assertTrue, once for width and once for height. If drawn() measures the view anew on each call, the two values in one check may come from different moments. They then no longer describe the same rectangle. A failure would also be hard to reason about, because the printed values did not come from a single state.

I will capture the bounds once per check. For the vertical mirror I reuse the existing mirrored variable, which is probably already declared earlier in the method for the horizontal case, so I only assign it. For the resize I add a local Rect named grown. Everything the test asserts stays the same: left matches before.left, top matches before.bottom within 1, and both dimensions grow past smallest. Only the number of reads changes.